When the device reports its current status after connecting, only the main activity reacts to it. The tab the user is looking at keeps showing stale values until something else refreshes it. The visible page should update from that initial status right away.

Right now Main2Activity overrides returnInitReadCurrentStatus. It calls super and then, inside a try block, parses the array when its length is over 14. None of this reaches the fragments hosted in tabLayout, so a page such as CCTFragment never learns the initial status. The simplest fix is to ask tabLayout for its current fragment. If that fragment is a BaseFragment, I pass it the same array and len. That means BaseFragment needs a returnInitReadCurrentStatus(String[], int) method with an empty default, which subclasses can override.

I forward only to the current fragment rather than to every tab. Hidden tabs probably re-read state when they are shown, though I still need to check that. The instanceof check also covers a null fragment and fragments that don't extend BaseFragment. I forward before the activity's own try block, so a parse failure there doesn't stop the fragment from being notified. A test should confirm that the visible BaseFragment receives the exact array and length, and that non-BaseFragment tabs cause no crash.